After I share a framed photo once, then pick a different photo or drag the photo to a new spot, sharing again sends the first picture, not what is on screen. The composed share image is kept and reused until the frame changes, so a new photo or a move goes unnoticed. A share must always send the picture as it looks now. The download test also only fakes the folder picker's answer, so a broken picker would go unnoticed. It should go through the real picker screen before it checks that saving lands in the chosen folder.

Today the fragment composes a share bitmap on the first share and keeps it in currentShareBitmap. Later shares reuse it as long as the field is non-null, and its comment says only loadFrame clears it. Picking a new photo from the gallery or camera, or panning and zooming the photo in ivPhoto, leaves the field alone. So the second share after any of those sends a stale image. The frame is the only input the cache currently tracks, but the photo and its placement feed the result too.

I could null the field in each place that loads a photo, the gallery and camera result paths, but that still misses moves of the photo. ivPhoto already has a gesture controller, and its OnStateChangeListener covers both cases. A move fires onStateChanged. Loading a new image resets the state, which fires onStateReset. I'll add one listener in the setup code, next to the other click listeners, that sets currentShareBitmap to null in both callbacks. onStateChanged fires often during a drag, but it only clears a field, so the cost is trivial. Recomposing happens only when the user actually shares. The comment in the share handler needs updating to list a new frame, a new photo and a move as things that clear the cache.

In the test, addPhotoFromGallery waits until ivPhoto has a drawable. For a second photo that check passes at once, because the first drawable is still there. So I'll give the helper a colour argument, and writePhoto too, and wait until the pixel at 10,10 matches that colour. The old no-argument form keeps PHOTO_COLOR, and the camera test passes PHOTO_COLOR explicitly. The share test then adds a second photo in a clearly different green after the first share and its rating dialog. It waits for the next started activity, decodes the EXTRA_STREAM uri, and asserts that the centre pixel is near the new colour. That pins down the bug, since the old code would return the first colour there.

The download test currently hands the activity a made-up content uri pointing at a temp directory. That is why it imports java.nio.file.Files. The picker's AAR is now jetified, so its activity should run under Robolectric, and the test can use the real thing. I'll read EXTRA_START_PATH from the picker request, create a "Saved" folder inside it, and build FilePickerActivity from the request intent. I'll answer its permission request by granting whatever it asked for, which is probably storage, and wait for a row whose text1 reads "Saved". I'll click that row, wait until nnf_current_dir shows the folder path, and press OK. Then I'll feed the picker's result code and intent back to the main activity and check that tvBitmapPath shows the folder. A small rowOf helper scans the RecyclerView children for the row with that name.

Order matters here. The denied-permission save now happens before any folder is picked, so I can't assert on an empty temp folder. Instead I'll check that no Blue.jpg exists under whatever path the dialog shows by default. Granting the picker's permissions replaces the explicit grant of WRITE_EXTERNAL_STORAGE that sat before the second save. I still need to confirm that the picker asks for that permission, or the later save may be refused.

The final part stays as it is. Save again, wait for layOpenImage to become visible, and check Blue.jpg in the picked folder. The Files import goes away and the Robolectric import comes in.